The BLE core manager has no way to hand back what a scan found, and no way to tell whether a given device is currently linked over GATT. Callers that want to show the devices seen, or decide whether to open a connection, have nothing to ask. The manager should keep the newest scan result for each device, return a copy of those results on request, and answer, from a MAC address, whether that device is connected.

Right now EFBleManager holds scan rules, filters, connection settings and the Bluetooth state listeners. It can tell whether the adapter is enabled through isBluetoothEnabled. It does not keep scan results, and it cannot say anything about a single device's link. I want a cache keyed by device address so that a newer ScanResultEntry for the same address replaces the older one instead of piling up duplicates. Scan callbacks and UI readers probably run on different threads, so the cache is a ConcurrentHashMap. The getter returns a fresh mutable list built from the map's values, which means callers can sort or trim it without touching the cache.

For the connection check, I could track link state myself from GATT callbacks. Asking BluetoothManager.getConnectionState for the GATT profile is simpler, and it reflects the system's view even for links opened elsewhere. A caller can pass anything, so every step returns false early: no context, a null MAC, a MAC that fails BluetoothAdapter.checkBluetoothAddress (getRemoteDevice throws on bad addresses), no manager, no adapter. A SecurityException from missing connect permission also yields false rather than crashing. That needs BluetoothProfile imported, along with ScanResultEntry and ConcurrentHashMap.

The scan path elsewhere still needs a look so it actually calls cacheScanResult. Tests should pin three things: a second entry with the same address replaces the first, the returned list is a copy the cache does not share, and isConnected returns false for null or malformed MACs and when no context is set.